Throughout the activities, the page-lifecycle analytics calls and the circular avatar transformation go through classes with opaque names like `com.e.a.b_2` and `jp.a.a.a.b_2`. Nobody can tell what they do from reading the code. These should point at clearly named equivalents so the code is maintainable.

In this video player screen, onResume calls `com.e.a.b_2.b(this)` and onPause calls `com.e.a.b_2.a(this)`. Judging by where they sit, these are almost certainly analytics page-tracking hooks. The Glide chain that loads the host's icon uses `new jp.a.a.a.b_2(this)` as a bitmap transform. That is probably a circle crop, given that it is applied to avatars. The names say nothing, so every reader has to guess. I'll point these at `com.analytics.agent.PageTracker.onResume/onPause` and at `jp.wasabeef.glide.transformations.CropCircleTransformation`. The second one is a plain drop-in for the transform argument. The resume/pause mapping has to stay exact: `b` maps to resume and `a` to pause. Swapping them would skew session data.

The call ordering around super.onPause and super.onResume stays as it is. I'm not moving anything. The same pair of calls shows up in many activities, including TeamCreateActivity, LoginActivity and SplashActivity. LoginActivity also imports `b_2` directly, so its import has to change as well. I still need to check the build dependencies so the new classes resolve. A quick check is that each screen still shows circular avatars and still reports page start and end events.